In the postpaid confirmation screen, the code that reads the selected bills and modified paid amounts from the intent copies each HashMap into a redundant second local before reading its values. This is cleanup for readability: the screen must keep building the same bill lists.

Right now, when the intent carries "modifiedPaid", the code casts the extra to a HashMap called selectedBillsAmount. It then assigns that same reference to selectBillAmountHM and adds its values to modifiedBills. The "MULTI_BILL_LIST" branch does the same with selectedBills and selectBillHM before filling bills. The extra variables are only aliases of the same map, not copies, so they add nothing except noise. I'll drop them and call values() directly on selectedBillsAmount and selectedBills. Behaviour stays exactly the same, including the raw HashMap casts.

The comment about HashMap values coming back in no set order still applies, so I'm keeping it. This cleanup doesn't change or fix that ordering. Nothing else depends on the removed locals. A quick test should pin down that both lists contain the same values after either extra is passed in, and that the "BILL_LIST" path is untouched.